On a fresh install, the city table stays empty until the first sync finishes. The splash screen starts every launch from the default city (Shanghai) and its location, so at that point it finds nothing. The default city should already be present on first launch. Cities and areas also need to keep a display order from the server so they can be listed in that order.

Right now the city table is created with only id, name, province, flag and status columns, and it starts empty. SplashActivity expects the default city to be there from the first launch, but on a new install that row only appears after a sync. The area table likewise has no column for ordering. I'll add an ORDERBY INTEGER column to both tables. Right after the city table is created, I'll seed one row for Shanghai: id "321", province "31", flag "1", status 0, order 1. I'll use "insert or ignore" with bound args so it can't collide, and the sync will later update the row by its id. I prefer this to special-casing the missing city in the splash code, because the data then exists wherever it is read.

Other things still need changing. TableBasicCity and TableBasicArea need an ORDERBY constant. The sync and parsing code should write the order value, and queries should sort by it. Existing installs don't run create, so the DB version needs a bump and an onUpgrade path, which still needs a look. A test should open a brand-new database and check that the city row exists with those values. It should also check that a later sync updates that row instead of duplicating it.